In the register-check flow, the local holding the loading dialog has the unclear name `ldashboard`, which suggests a dashboard and not a loading dialog. Readers of this callback code get misled. The variable should read plainly as the loading dialog it is, and behaviour should stay exactly as it is now.

Right now `startRegisterCheck` shows a dialog through `DialogUtils.showLoadingDialog(this)` and stores it in a final local called `ldashboard`. It then passes that local to the `DialogResponseListener` constructor and dismisses it inside `handleResponse` before calling `handleVerifyResult`. The comment above the call already calls it "the loading dialog", so the name is the only thing that misleads. The fix is to rename the local to `loadingDialog` so it matches its type, `LoadingDialog`, and that comment.

This is a pure rename inside one method. The local is final and captured by the anonymous listener, so I have to update all three uses together: the declaration, the constructor argument and the `dismiss()` call. No other file references a method-local variable, so nothing else changes. Nothing new needs testing. The dialog is still dismissed before `handleVerifyResult` runs.